The magazine issues grid shows the wrong issues. With "show archived" on, archived issues are hidden, and with it off, they appear. Also, the error shown after a failed refresh should be the grid's own refresh error, so the message and retry match.

Where the fragment builds its query from the filter state, it passes state.year, state.month and state.endMonth, then !state.showArchived, then !state.showOwnedIssuesOnly. The archived flag is negated, so the filter does the opposite of what the user picked. The parameter probably means "include archived", so the fix is to pass state.showArchived as is. I'll leave the owned-only negation alone, since that parameter likely means "include non-owned". That is worth confirming against the signature. A test should toggle showArchived and check that archived issues appear only when it is on.

In the refresh-error branch, the code checks groupedDataList.lastRefreshException() but then reads the error by casting recyclerView.getAdapter() to RecyclerViewAdapter. That can point at a different list, be null, or fail the cast. Reading from groupedDataList directly keeps the error tied to the same list the check looked at.